The privacy helper that ad loaders call to read the stored consent for each data-privacy law has the unclear name `a`. Call sites in the banner and rewarded loader factories therefore say nothing about what they fetch. The method needs a descriptive name so the loaders read clearly and are easier to maintain.

`DataPrivacy.a(Context)` opens the shared preferences and builds an `EnumMap` from `AdapterDataPrivacyLaw` to `AdapterConsentStatus`. Its doc comment says it reads consent for each law on every call and leaves out laws that have nothing stored. `BannerAdLoaderFactory` calls it on each load, and so does `RewardedAdLoaderFactory`. Each passes the result with a copy of the auction data into `MediationAdapterConfiguration`. The only problem is the name.

I'm renaming it to `getPrivacyConsentData`, which matches the local variable both callers already assign it to. Keeping `a` as a deprecated alias would leave the unclear name in the API, so I'd rather rename outright and update every caller together. The banner and rewarded factories are the callers I know of. Any other loader factories or adapter code that call `a` still need a look so the build doesn't break. Behaviour stays the same: the same signature and body, and consent is still read fresh on each load. An existing test should keep passing once its call site is updated. That test should pin down two things: stored statuses come back per law, and laws with nothing stored are absent from the map.